Saving a configuration breaks when an object property holds XML markup characters such as < & >. The file then fails to load back, and a property reset to null makes saving fail outright. Every changed property should save so it round-trips through load, text included.

When EmbeddedObject writes its object element, it walks changedProperties and writes each value raw between tags named after the property, using the value's toString. A label text like "second <&> ä" therefore produces malformed XML that the loader cannot parse. A property that was set and then set back to null, like a tool tip, is still in the map. Calling getClass on it throws a NullPointerException before anything is written for it. I am escaping &, < and > in the toString value, and & must be replaced first so the entities it introduces are not escaped again. I am skipping null entries, because there is no value to write and leaving them out means the constructed default applies on load.

Non-ASCII text also has to survive. The loader in Coma opens the file through a FileReader, which uses the platform charset, so it should take a FileInputStream and let the parser decode it in the declared encoding. The test should save text with markup characters and an umlaut, check the escaped form, and check that no ToolTipText element appears after the tool tip is set and then cleared. It should then load the file and get the original text back.